The view setup code casts the result of findViewById to ImageView, ListView and similar types even though the call already returns the declared type. These casts are redundant, add noise and lint warnings, and make the setup harder to read. They should go everywhere.

In UserTeacherFragment, checkImg and listView are assigned through explicit casts on view.findViewById. The generic findViewById infers its return type from the assignment target, so the casts add nothing. They just trigger redundant-cast warnings. checkArea in this same method is already assigned without a cast, so dropping the other two casts also makes the method consistent. Behaviour does not change: the same element is looked up by id. A mismatched layout type still fails at runtime, only at the assignment rather than at an explicit cast.

This is a sweep, not a one-off. The same pattern appears in the other fragments, activities, dialogs and adapters, including UserTeacherFragment1, UserParentFragment, Register4Activity, EditParentActivity, ChoicePickerDialog and PopFolder. Casts on other calls, such as convertView.getTag(), must stay. No new test is needed. A clean build, plus opening the teacher list screen and tapping the check area, should confirm nothing regressed.